Image uploads from the milk wash routine, wash program and CIP wash routine screens read files from a "Dairy" folder on external storage. The images are probably saved to a lowercase "dairy" folder, so uploads cannot find them. All three screens should read from "dairy".

In the milk wash routine upload task, the code builds the source directory as external storage plus File.separator plus "Dairy". It then resolves each entry of arrayListImageFile by name inside that directory and attaches it to the multipart request. The stored records hold only file names, so the folder name alone decides whether a file is found. I take it the images are written under a lowercase "dairy" folder; I still need to confirm where the capture code saves them. External storage is often case-sensitive, so "Dairy" and "dairy" count as different folders, and the lookup would miss every file.

The smallest fix is to change the literal to "dairy" at each place it is built. That covers this activity, WashProgramListActivity (its folderPath) and CipWashRoutineActivity (its imaPath). I also want to update the comments that name the folder so they stay accurate. Pulling the name into one shared constant would be cleaner, but I am keeping this change to the literals. Entries containing "http" still skip the local lookup. A test should check that each upload task resolves files under <external storage>/dairy/<name>.